The vote screen (Feature ordinal 31, VOTE) shows the ballot named by the "id" argument as a generic list of records. It should behave as a real ballot: load the resolution's position and its candidates, let the member choose one, cast the vote, and record it for that candidate.

Today NavigationViewModel extends FeatureRecordsViewModel with the vote record spec. It takes the wj client and reads the ballot from savedState.get("id"). Its state is a RecordsState made of rows with an actionable flag, and a vote is cast by acting on a row. That is a generic shape with no real ballot in it. The comment on the class already says the first commit's EntityViewModel and its VoteUiState are the intended form, pending their loading code. So I'm making NavigationViewModel simply the router's name for VoteViewModel, passing a MemberApiRepository and the SavedState through. I'm not extending the records spec further. The sibling router view models (dividends, salary, governance, check-off, cheque deposit) move the same way, onto their own models built from the repository.

Whatever builds these models for the router probably needs a look so it passes a MemberApiRepository instead of the client. VoteJobTest should pin down the following for BAL2. Loading finishes with no loadError. The position is 2. The options are Jane Kamau and Peter Njoroge. After choose("Jane Kamau") and submit(), with submitting finished, there is no error, done is true, and the server's tally for Jane Kamau is 1.